The notification-mode logic for the room notify options screen currently lives in the sticker helpers file, next to sticker import, business claim and signature upload code. The room notification view model has to import it from the stickers package, and the sticker file has to depend on room notification types and the SDK's notification mode enum. I want the room notification code to live with the room notification feature, so each area only depends on what it actually uses. Runtime behaviour should not change.

Today `NotifyOptionsViewModel.applyNotifyMode` is an extension function in the same file as `MatrixStickerApi.importStickers` and the `ClaimViewModel` upload helpers. Because of that, this file imports `app.room2.NotifyMode`, `app.room2.NotifyOptionsViewModel` and `RoomNotificationMode`, and `NotifyOptionsViewModel` imports `app.stickers.applyNotifyMode` back. The room package and the stickers package end up referencing each other only because of where one function sits.

I'll move the function as-is into a new file in the `app.room2` package. That is simpler than turning it into a member of `NotifyOptionsViewModel`: it keeps the extension signature, so call sites still compile, and I don't have to touch how the view model exposes `session`, `roomId`, `isInitial`, `isEncrypted`, `currentMode`, `modeState`, `isMentionsOnly`, `isMuted` and `refreshOptions`. The body stays exactly the same. That includes the unmute-before-change when `requested` is `MUTE`, restoring the default when `target == currentMode`, the mapping to `RoomNotificationMode`, and the failure and always-run state updates. This is a relocation, not a behaviour change.

After the move, the three now-unused imports come out of the sticker file. `NotifyOptionsViewModel` no longer needs the `app.stickers.applyNotifyMode` import, because the function now sits in its own package. I still need to search for other callers that imported it from `app.stickers` and update them. Compiling is the main check. Any existing tests of `applyNotifyMode` should keep passing unchanged and would only need their import updated. A test would do well to pin down the restore-default path versus the explicit-mode path, so the move can't quietly change either one.